ChangePasswordCallback relays its result through an unclear static helper, ChangePasswordDialog.access$handleChangePasswordResponse, and sends retries to a separate callback.RetryCallHandler class. It should talk to the dialog and to the CallbackOnResponse interface directly, so the code is readable and keeps less outside plumbing.

Right now onApiResponse hands the dialog, success flag and response to a static method on ChangePasswordDialog whose name, access$handleChangePasswordResponse, is unclear. onReCallApi forwards this callback and the retry flag to RetryCallHandler.onReCallApi. I'll call handleChangePasswordResponse(success, response) on the stored dialog instead. The class sits in com.obvalor.Fragment, so that method needs package or wider visibility in ChangePasswordDialog, which I still need to check. For retries I'll delegate to CallbackOnResponse.super.onReCallApi(retry) and drop the import.

That super call compiles only if CallbackOnResponse has a default onReCallApi. I need to confirm the default does what RetryCallHandler did with the callback instance. The sibling callbacks like MyOrdersCallback, SettingsCallback and CountDownCallback get the same treatment. A test should check that a response reaches the dialog's handler unchanged and that a retry still re-issues the call.